The place name, the "#键购买物品装备" shop hint on the map screen, and the notice popup lines all hardcode the yellow 0xFFFF00. Other UI text uses the canvas's shared yellow colour. These three labels should take their yellow from that shared value, so a palette or theme change also reaches them and the screens stay consistent.

In the map-layer branch, drawOutlinedText draws placeName (only when it is non-null) and the purchase hint with 0 in the fourth argument and the literal 0xFFFF00 in the fifth. In the notice screen, each entry of noticeLines is drawn centred with smallFont, with 0xFFFF00 in the fourth argument and 0 in the fifth. Because the colour is a literal, any change to the game's yellow leaves these three spots behind. I want to replace only the literal with yellowColor. I still need to check that yellowColor is declared and holds the intended value.

I'll keep each call's argument order exactly as it is. The notice call has yellow in the opposite slot from the map calls, and swapping it would change which part of the text is yellow. Positions, fonts and the null check on placeName stay the same. I could also add a separate constant for each screen, but that splits the palette again, so I'll reuse the shared field. Other hardcoded 0xFFFF00 uses in the file probably deserve a search too. A check should confirm that the rendered colours match the earlier output while yellowColor equals 0xFFFF00, and that changing it recolours all three labels.